The loop in PackageStateTask that builds the per-game state reply is hard to follow. The input entry from "gameInfos" is called `jo` and the output object is called `jsonObject`, which hides which one is being read and which is being written. The second download record is called `gRecord`, and it is unclear what the "g" means. Maintainers want the loop to say what each value is, so that later changes to the state reporting are less error-prone. The JSON sent back to the callback and all behaviour must stay exactly as they are.

Today the run method reads `callbackId` and the `gameInfos` array from params. For each entry it creates an empty `jsonObject` for the reply and fetches the game object into `jo`. It reads `gameId` and `playType` and derives `type`: 1 for playType 0 or 1, and 2 for playType -1 when the entry has "serverUrl". For type 1 it reads pkgName and versionCode, asks GamePackageStateHelper for the state, and adds up bytes from `record` plus a second record, `gRecord`, taken from `dataManager.getDownloadRecordByKey`. The result goes into `jsonObject`, which is appended to `gameInfos`.

The problem is only naming. `jo` and `jsonObject` are both plain JSON objects with nothing to tell input from output. That is easy to mix up, for example by putting a field into the source entry instead of the reply. I will call the input `game` and the output `gameState`. Those names match what each object holds and follow the "gameInfos" key. `gRecord` sits next to `record` and comes from `dataManager`, so `dataRecord` says where it came from better than an opaque prefix.

I am keeping this a rename and nothing else. Every key string stays as it is: "downloadedBytes", "fileSize", "pkgName", "state", "gameId", "400", "1". The branch conditions, the order of the puts, and the null check on the second record stay too. So do the redundant put of "gameId" after the if/else and the `jo.has("serverUrl")` check, now made on `game`. Moving that duplicate put or merging branches would change nothing visible, but it would mix a behaviour review into a naming change, so I leave those alone. All the names are local to the loop body, so no other code needs touching, though a quick check for shadowing within the method is worthwhile.

A test should pin the output. For a type-1 game with and without a matching data record, the reply should carry the summed bytes. A playType -1 game with serverUrl should report state "400". Any other game should report state "1". Every entry should carry gameId. The serialized reply should be identical to the current one.